In the invite/share screen, opening the dress-up recharge flow can leave the loading indicator spinning forever. This happens when the gold-coin config request comes back without a 200 code, or when the KiKi coin balance comes back empty. The screen then looks frozen. In both cases the loading should be dismissed and the user should see the server's message.

Right now the observer on `model.getSysGoldCoinConfig()` only acts when the result is non-null and `getCode() == 200`. Only then does it build `rechargeList`, fetch the coin balance through `myCoinBalaceRepository.getKiKiCoin(kikiData)` and open `DressUpRechargeDialog`. The comment even says that otherwise loading stays shown. The inner observer on `kikiData` also has a problem: it calls `itsk.getData().getGoldCoinBalance()` without checking anything. A null resource or null data would probably crash it before `hiddenLoading()` runs. Either way the user is stuck on the spinner.

I'll add an else branch to the config check that calls `hiddenLoading()` and, when the resource exists, shows `its.getMsg()` through `showToastMsg`. In the balance observer I'll return early with the same handling when `itsk` or its data is null, before the dialog is built. I'm keeping the message conditional because a null resource has no message to show. I'll also update the comment so it describes the new behavior. A test should check that a non-200 config and a null balance both hide loading and open no dialog. It should also check that the success path still shows the dialog.